The binding and view-model code is full of explicit casts on values that are already generically typed, such as `(List)` around `getList()` and `(PageState.DataItem)` around `getValue()`. These casts are noise, hide the real types and can mask type mistakes. The code should read cleanly and rely on the declared generic types.

In the list page binding's executeBindings path, the code reads `beanItems.getList()` into `items` and `beanStateState.getValue()` into `beanStateStateValue`, and casts each result explicitly. The containers are probably typed generically, a list holder and LiveData-like state parameterised on `PageState.DataItem`, so the casts add nothing. The raw `(List)` cast even throws away the element type and turns the assignment into an unchecked one. I'll drop both casts and let the compiler check each assignment against the declared type of `items` and `beanStateStateValue`. I still need to confirm the generic parameters really line up, or the build will break.

The null guards and the `updateLiveDataRegistration` calls stay exactly as they are, so passing null still drops the old registration, and `beanStateStateValueNotNull` is computed the same way. The same cleanup applies in other bindings and in view models that call `getViewData()` on a typed `BaseViewModel`. A clean compile with no unchecked warnings, plus the existing binding behaviour for null and non-null sources, is what tests should confirm.